On another user's profile page, people can see the name, the counts, the menu and the photos, but they have no way to follow that user or send a friend request from the page. Whatever the page's actions report, such as a friend request being sent or a follow failing, never appears either. The page should offer Follow and Add friend whenever the loaded profile allows them, and it should show the message those actions produce. Without this, following someone or befriending them from their page is impossible.

Right now ProfilePageScreen binds the name and the review, post and following counts, then the menu and the photo list from loadState. The doc comment says the invite and follow actions are deliberately left out because their button labels weren't known. The view model already exposes what is needed: bindProfile fills isFollower with the profile's canFollow and isFollowedByMe with its canBefriend, and errorMessage carries what the actions post. The screen just never observes any of them.

I'll observe all three with observeAsState, defaulting the two flags to false and the message to null. Before the profile loads, nothing extra then shows. For Follow I'd rather reuse ProfilePageContentWrapper than write a second button. Its content already emits a clickable that runs performFollow with the page's token, the same thing onFollow does. I'll call it with canFollow, with the loading and error flags false, and with 0 for the last argument. For that to work, ProfilePageContent's clickable has to show the Follow label as a child text, so that file changes too. Add friend becomes a plain Button labelled from R.string.button_add_friend that calls onInvite, and only when canBefriend is true.

The message is cast to Int and shown with stringResource. That only works if the view model posts string resource ids to errorMessage, and I still need to check every place that posts to it. The doc comment should describe the new buttons and the message. A test on Bob's page, in OtherUsersPageTest, should pin down three things: Follow and Add friend each appear only when the server's answer allows them, tapping Add friend sends the request, and the resulting message shows up.